BlissSearchMemberPointHandler still imports `core.Intrinsics`, `functions.Function1` and `reactive.Flow`. The rest of the codebase is moving to the real Kotlin runtime and RxJava 3 types. The handler should use those real types so it matches its sibling handlers and the view models it feeds.

Today the handler's variant 0 takes a point-rule response and runs `Intrinsics.checkNotNull` on the rule when none of the three flags is set. It then returns `Flow.just(point)`. In every other case it returns `EmptyObservable.INSTANCE`, which is typed as `Flow`. The `Flow` type and the `core`/`functions` packages are placeholder names, while the scan-member handler and the view models are being switched to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `io.reactivex.rxjava3.core.Single`. If this file keeps the old names it will not line up with callers that now expect a `Single` from `flatMap`. I'll swap only the imports and the two `Flow` usages, mirroring BlissScanMemberPointHandler, and leave the control flow alone. The null-rule path still throws.

`EmptyObservable.INSTANCE` is assigned to a `Single` variable, so I need to check that `EmptyObservable` is in fact a `Single` subtype. It may need its own update elsewhere. A test should pin down two things for variant 0. A flagged response yields the empty source. An unflagged response with a rule emits exactly that rule.